The staff list cell configures its rounded image shape and its Glide request options by hand wherever it needs them. I want one consistent, file-local way to round every corner of an image view and to apply a cache strategy and placeholder to an image request, so every image in the cell looks and loads the same.

StaffListCell already works with ShapeableImageView, ShapeAppearanceModel and DiskCacheStrategy, and probably builds the shape model and request chain inline at each use. I am adding two small private extensions at the bottom of the file. The first, on ShapeAppearanceModel.Builder, calls setAllCorners with the given CornerFamily and the radius as a float, then assigns the built model to the view. The second, on RequestBuilder<Drawable>, chains diskCacheStrategy and placeholder so the call site still reads as a Glide chain. I keep both private so they do not collide with the shared setRoundCorner helper that other adapters use.

The radius arrives as an Int in pixels, so callers must convert from dp first. The placeholder parameter goes to Glide's placeholder(Int) overload, so callers need to pass a value that overload accepts. Callers inside the cell probably need updating to use these helpers. A test should check that all four corners get the requested radius and family, and that the request carries the chosen cache strategy and placeholder.